The profile timeline adapter for viewing another user's profile calls an unclear method, `f()`, on its view holder to get the item's position. That name is hard to read and unclear. It is used to decide where to show the "Joined StudyNest on …" card and which item to refresh after an upvote. The code should use the standard, readable adapter-position call so it is clear and maintainable.

In `OtherProfileTimelineAdapter`, position is read through `holder.f()` in three places. Two are the checks that decide whether the holder is the last item, or second-to-last with a null last entry, and so should show `joiningDateCard`. The third is the `notifyItemChanged` call after an upvote sets `feedItem1.setUpvoted(true)`. Nothing says what `f()` returns. I'm treating it as the holder's position within its bound adapter, so `getBindingAdapterPosition()` is the matching RecyclerView API. I pick binding position over absolute adapter position because this adapter's indices are compared against its own `feed` list.

The logic stays the same, including the `feed.size - 1` and `feed.size - 2` bounds and the null check on the last entry. One edge case remains: the binding position can be NO_POSITION while a holder is being rebound. I'm not adding handling for it here. A test should check three things: the joining card shows on the last row, it shows on the second-to-last row when the last entry is null, and the upvote refreshes the correct row.